On the withdrawal screen the amounts submitted are the ones in the quote labels, not the typed amount, and those labels can be wrong. A quote for an earlier amount can arrive last and overwrite the current one. A failed quote can leave figures from a previous amount showing. Either way the user can submit numbers they did not mean. A quick second tap on submit, or on the dialog's confirm, sends the withdrawal twice. The info dialog can also pop up after the user has left the screen. Submitted figures must match the typed amount, and each tap must send at most one withdrawal.

Today every qualifying keystroke in the amount field calls getCalculation, which enqueues a trial calculation using the field's text. Whichever response is handled last writes tv_realMoney, tv_point and tv_money. Nothing ties a response to the amount that asked for it, so "20" then "50" can end with the labels showing the quote for 20. If the request for 50 fails, the labels keep showing 20's figures. getWithdrawApply reads those three labels, strips "¥", and sends them. So stale or mismatched figures go straight into the apply request. The existing comment only covers the case where no calculation has succeeded at all.

For ordering, I will number the requests. A field counts calculations, and getCalculation captures its own number in a final local. onResponse returns early unless that number is still the latest. The below-minimum branch in the text watcher also bumps the counter, so a quote still in flight cannot overwrite the ¥0.00 it just set. I could keep the last Retrofit Call and cancel it, but cancellation does not stop a response that is already being delivered, and it would not cover the below-minimum branch. A counter is simpler and does both. Retrofit on Android delivers callbacks on the main thread, probably the same thread the text watcher runs on, so a plain int should be enough.

For failures, getCalculation resets all three labels to ¥0.00 before it enqueues. Until the quote for the typed amount succeeds, the labels read zero, so a failed or pending quote can never leave another amount's figures ready to send. The comment in getWithdrawApply needs to say this instead of mentioning the layout text. Rejecting a zero amount is left to whatever validation already runs before the request. I still need to check that it catches "0.00".

For double submission, an applying flag guards both paths: the MentionDialog confirm callback and the direct else branch. Each checks the flag, returns if it is set, and sets it before enqueueing. In onResponse the flag stays true only when the body is non-null with status 200. That keeps taps blocked while the screen moves on to WithdrawSuccessActivity. A null body, a non-200 status, or onFailure clears it so the user can retry. Disabling the button would have been another option, but the dialog path makes a flag on the activity simpler to reason about.

The withdraw-info callback shows a dialog. If the user has already left, onResponse should return when isFinishing() or isDestroyed() is true, so nothing is shown on a dead window. The same three fixes go into WithdrawalRecommendActivity and WithdrawalCoinActivity, which share this pattern. The Coin screen's class comment about the labels needs the same update.

The test should quote a valid amount, then make the calculation endpoint return an error for a new amount. It should check that tv_money falls back to ¥0.00 rather than keeping the old figure, and that submitting then does not send the stale amount. It should also tap submit twice before the apply answer arrives and assert the server saw only one apply request. A later tap after a failed apply should go through again.